The dash cooldown packet names its kind with bare numbers: 0 for the horizontal dash and 1 for skyfall. The server sends these values in three places and the client HUD reads them back in its own comparisons. Nothing links the two ends except a code comment, so it is easy to send the wrong number or to change one side and not the other. The meaning of each value should be named once, in a place both the sender and the HUD can see.

Right now the dash handler in ModEvents sends DashCooldownS2CPayload with a literal 0 in two places. One is the early return when the horizontal delta is too small on an offensive dash. The other follows a successful dash. The skyfall path sends a literal 1 along with SKYFALL_COOLDOWN_TICKS. A comment says that "the dash sends 0 and skyfall sends 1", which is the only record of that contract. On the client, CooldownHud compares payload.dashType() against those same literals to decide whether to fill the horizontal or the skyfall bar.

I want named constants on the payload itself, TYPE_HORIZONTAL and TYPE_SKYFALL. That way the wire values live next to the field they describe, and both ModEvents and CooldownHud refer to them. An enum is the other option the code suggests, but the payload already carries an int dashType and encodes it that way. Keeping an int leaves the packet format and the values unchanged, 0 and 1, so this is purely a readability and safety refactor. Putting the constants in ModEvents would make the client HUD depend on a server-side event class, which is the wrong direction.

All three send sites and both HUD branches need to switch to the constants. The constant definitions go in DashCooldownS2CPayload, which I should check when I add them. The stale comment near the dash send should probably be reworded to point at the constants. A test should confirm that the constants still equal 0 and 1. It should also check that a payload of each type updates the matching HUD bar and not the other one.